Permission-result handling in the sign-in/out add screen compares grant results against a bare literal 0, which hides what the check means and invites mistakes. Those checks should read as clear permission-granted tests, matching the rest of the app's permission handling.

In onRequestPermissionsResult, both branches test grantResults[0] == 0. One is request code 0, which starts showMapWithLocationClient when mLocClient is still null. The other is REQUEST_CAMERA_PERMISSION, which calls goCamera if fewer than 8 pictures are selected. The literal 0 equals PackageManager.PERMISSION_GRANTED, so the behavior is correct, but a reader has to know that. LunchProjectLiveAddActivity even needed a comment to explain the same literal. I'll replace both literals with PackageManager.PERMISSION_GRANTED and add the import. I'm choosing the platform constant over a local constant or a helper because that is the standard name and it keeps this class consistent with LunchProjectLiveAddActivity, which gets the same edit.

Behavior must not change. The grantResults.length > 0 guard stays, and so do the mLocClient null check, the onResume comment and the size limit. Other permission checks in the project that use raw 0 or -1 probably deserve a look too. A test only needs to confirm that a granted result still starts location and the camera, and that a denied one does nothing.